The page image loading in PageHelper is hard to read and maintain. The Glide request that fills a page's ImageView is written with unclear short names and types, and its cache key comes from a different source than the one the rest of the image code uses. I want the request written against Glide's ordinary public API, keyed the same way as the other page thumbnail loads, so an edited page shows its new image.

When the image result arrives, PageHelper checks that the ImageView is still tagged with the same key under ViewIds.pageTagKey. Only then does it build a request from ApplicationDelegate's context, apply options, set a transition and load into the view. Every step uses unclear names: j_2, b_2.u, m(), Q0, C0, e(), f0, W0, I0. The signature comes from ImageModelFactory.create(page), while ImageLoader is already moving to PageModels.of(page). PageModels.of builds an ObjectKey from the page's object id, its id and its updated time. I read the calls as asDrawable, load, apply, signatureOf, centerInside, placeholder, transition with a cross-fade, and into. I rewrite them as exactly those calls so the behaviour stays the same, and I switch the key to PageModels.of so both loaders share one keying scheme. The standalone diskCacheStrategyOf call's result is not used here or in ImageLoader, and that still needs a look.

Swapping the imports means ImageModelFactory is dropped from this file. Whether anything else still uses it needs a check. A test should pin down two things. First, a view whose tag no longer matches the key is left untouched. Second, after a page's updated time changes, the image is fetched again rather than served from the old cache entry.